On the map location picker, the search, cancel, search-cancel, send and my-location buttons are handled by a package-private onClick method, reached only through an anonymous wrapper. The activity should itself be the buttons' click listener, with a public, overridable onClick, so tests and other code can reach and drive the handler directly. The buttons should behave as they do today.

Right now MapActivity builds an anonymous View.OnClickListener that only forwards to MapActivity.this.onClick(v). It sets that wrapper on tv_search, tv_cancel, tv_search_cancel, tv_send and ivMyLocation. onClick(View) is package-private and is not part of any interface, so the listener on each view is an opaque inner object. Code outside the package cannot call the handler, and a test cannot tell that the activity handles these clicks. The wrapper adds nothing. Having MapActivity implement View.OnClickListener and passing this to each setOnClickListener is the plain form. It removes the indirection, and the switch on v.getId() stays as it is.

The existing method becomes the interface method, so it has to be widened to public, and it is marked @Override. I still need to check that BaseActivity does not declare its own onClick(View) with a different signature or visibility that would clash. The behaviour of each case should not change. A test should click each of the five views and check that it reaches the same branch as before. It can also check that the listener on each view is the activity itself.